The analytics and measurement code runs its argument and state checks (null, empty string, boolean argument, state with message) through one preconditions helper class. Other checks in the project go through a different helper. We want every one of these call sites moved to that other helper, with no gaps. This covers the analytics utilities, app metadata, the HTTP fetch task, the measurement service, the remote service calls and the small helpers. Behaviour must stay the same: the same inputs should fail in the same places and with the same exceptions.

Right now the analytics utilities guard many entry points through Preconditions. bytesToLong checks for null with checkNotNull and then requires bytes.length > 0 with checkArgument. isCustomParamName calls checkNotEmpty on the name before reading charAt(0). isValidAppId checks for null before matching its pattern. buildDeepLinkUrl requires a non-empty appId and deepLink. Other spots null-check a value before using it: the conditional-property bundle building, matchesAnyPattern, event parcel construction, the name validation, areStringsDifferent and the "_ev"/"_el" error bundle. Nothing is wrong with the checks themselves. The issue is which helper they are routed through.

The other measurement files follow the same pattern. AppMetadata's getAppId and getGmpAppId, the HttpFetchTask constructor, DelayedAction, RateLimiter.tryAdd, AuthClientBase and the remote call classes all use checkNotNull or checkNotEmpty. AppMeasurementService also uses checkState with the message "EventInterceptor already set." The goal is to route all of these through Preconditions6, which is probably the helper the rest of the codebase uses. Its name is unclear, so I will confirm it is the intended target before relying on it. This is a consolidation: a single helper, no new checks and none taken away.

I could keep Preconditions and have it forward to the other class. That would shrink the edit, but it keeps two entry points alive and leaves later readers unsure which one is the real one. A mixed state, with some files converted and others not, is worse. So I am converting every call site in these files. Further files change alongside these, and I will search the project for leftover uses of the old helper.

The main risk is a difference in behaviour between the two helpers. Before switching, I need to confirm that Preconditions6 has every overload these sites use: checkNotNull on any object, checkArgument on a boolean, checkNotEmpty on a String, and checkState with a message. I also need to confirm each one throws the same exception type as today. checkNotEmpty matters most. isCustomParamName depends on it rejecting an empty name before charAt(0) runs, so it must reject empty strings, not only null. If checkNotNull returns its argument, nothing here depends on that, because every call site ignores the return value. Ordering should not change: in AuthClientBase a null client still fails in the super call before the check runs. Import statements also need a look. Nothing shows whether the new helper lives in the same package or needs its own import in each file. The ArrayMap import appearing in AppMeasurementService is separate from this work.

Some call sites are inside try blocks, so a changed exception type could alter control flow. buildDeepLinkUrl does its checkNotEmpty calls inside a try, and isMeasurementReceiverEnabled wraps later work in one. If the new helper threw something the existing catch clauses handle differently, an invalid input could return a fallback value instead of failing. I will read those catch clauses against the new helper's exception types.

Tests should lock in the failure points. bytesToLong should throw for null and for an empty array, and still fold a normal array as before. isValidAppId should throw for null. isCustomParamName should throw for an empty string. setConditionalUserPropertyInternal should throw for a missing name, origin or value. Setting a second, different event interceptor should fail with "EventInterceptor already set." Each test should assert the exception type, not just that something was thrown, so that any difference between the helpers shows up.